In the Robolectric-driven test device, anything that moves only as it draws, such as a scrolling view or a sliding navigation drawer, never finishes moving, because nothing ever draws a frame. Opening the drawer and settling should leave it fully open, as on a real screen.

Right now `settle` loops in 50 ms steps up to the given millis. Each step idles the main looper for 50 ms, calls `follow()`, and sleeps briefly. Nothing in that loop draws the views. DrawerLayout and scrolling views probably advance their animation through `computeScroll` or a ViewDragHelper during draw, not through posted looper messages. So after `drawer()` calls `openDrawer(GravityCompat.START)` and settles for 300 ms, the drawer is likely still closed or only part open. Idling the looper for longer would not fix this. I don't want to special-case the drawer either, by forcing it open with no animation, because scrolling has the same cause.

So each step will draw every root from `roots()` onto one reusable 1×1 bitmap canvas before `follow()`. I guard this for an empty `stack`, since `roots()` probably depends on an activity being present. A test should open the drawer, settle, and check that the drawer reports it is open and its content can be reached.